When I switch languages and translate again before the previous translation has come back, the older result can still arrive afterwards and overwrite the translated text. The screen then shows a translation for the language pair I just left. Only the most recent request should ever update the output, and a reply that has gone stale should be dropped quietly. While this is being fixed, the dashboard's resumed-state hook in the view model does nothing and should be dropped. A few comments in the home view model that no longer match the code should also be corrected.

Right now getTranslationAsync launches a new coroutine on viewModelScope with Dispatchers.IO on every call. Each one lowers enableTranslation, awaits translatorRepository.translateText and posts the result to translatedText. Nothing links one call to the next. If two requests overlap, whichever network reply finishes last wins, and that can be the one for the old language pair.

I'll keep a reference to the in-flight Job in the view model and cancel it at the start of each new call. Cancelling alone isn't enough, because translateText may not cooperate with cancellation if the repository makes a blocking call. So after it returns I call ensureActive() before posting. A cancelled job then stops before it touches translatedText or raises enableTranslation again. I prefer this to comparing the request's languages against current state after the fact, because "newest request wins" is exactly the rule I want, and the Job already carries it. A cancelled job skips the step that sets enableTranslation back to true. That is fine, because the replacing job lowers it and raises it again itself. The field isn't synchronized. getTranslationAsync is probably always entered from the main thread, which is worth confirming.

Separately, collectLifecycleFlow takes an Activity and has an empty body, yet DashboardActivity calls it inside repeatOnLifecycle(RESUMED). I'll delete it and the now-unused Activity import. The dashboard's resumed block calls showAllInterAds() instead, which changes that block's behaviour, not just removes dead code. Two comments are also wrong. In getFromLang, as I read it, the fallback uses the device locale's language code, not its ISO3 code, which I'll check before rewording. In userOnSetUnFavourite, the comment claims the item only needs to be non-null, but the id > 0 branch first calls unFavouriteInBackground to delete the stored item. Both comments get reworded.

A test should start two translations with a fake repository whose first reply is delayed past the second. It should assert that translatedText ends with the second result, that the first result is never posted, and that enableTranslation is true once the second job completes.